When a nested ProtoStop element in a ProtoIntersectionsResp is parsed, reading stops at the first field number ProtoStop does not recognise, and every later field in that element is lost. Unknown fields should be skipped, as parseFields already does, so that newer server fields do not cut off known ones.

Right now the nested loop gets the next field number from tmpInputReader and hands it straight to ProtoStop.populateBuilderWithField. The loop runs for as long as that call returns true. So it stops on the first number the method does not accept. That is the end-of-data number, but it is also any real field ProtoStop has no case for. Nothing after that field in the buffer is read. A new optional field from the server would therefore silently drop the known stop fields that follow it.

I'll make the loop end only when the field number is 0 or less. For a positive number that populateBuilderWithField rejects, I'll call getPreviousTagDataTypeAndReadContent on the reader so the content is read and dropped, as parseFields does. I prefer this to special-casing known numbers, because the rest is left to ProtoStop itself. The same loop is copied into other message classes, and those need the same fix. A test should encode a stop with an unknown field in the middle and check that the known fields after it are still set.